The app has two names for one log: Logger2 holds the real code, and Logger is an empty subclass of it. Callers mix the two for no reason, so reading and maintaining the log calls is harder than it needs to be. I want one log class, Logger, used everywhere, with every call behaving as it does today.

Right now Logger is only a final subclass of Logger2 with a private constructor, and the level, format and file-writing code lives in Logger2. QueryLogCollector imports Logger2 and calls Logger2.logFormat in two places, when collection starts and when it stops. LinePathView, RecyclerViewHeader, MultiTypeAdapter and LogCollectActivity also call Logger2. I can see two ways to reach a single class: make Logger2 the one name, or move the real code into Logger and delete Logger2. I am choosing Logger, though the earlier comment called it the second name of the app log.

So Logger gets the full body: level methods, the aliases such as logFormat, error with a Throwable, setDebug, and the write path. The constructor becomes protected because the comment says LogUtils is the same log, and it probably extends Logger. In QueryLogCollector I only change the import and the two call sites, and the messages stay the same. Every caller still on Logger2 has to move before that class goes away, so I need to search the project for remaining uses. A test should check that logFormat still formats its arguments and logs at info level.